The coroutine lambda that handles the deal-close flags in `DealCloseViewModel` refers to the coroutine runtime only through short, unclear names. The continuation type, the suspended marker and the call that rethrows a failed result all appear as single-letter package members, so a reader cannot tell what `create`, `invoke` and `invokeSuspend` take, return or check. The same problem affects the neighbouring view-model coroutines. These places should name the standard Kotlin coroutine types and helpers directly. Behaviour must not change: each call still gets its own instance, and the state is still updated from the boolean flag.

`DealCloseSuspendLambda` is a two-mode suspend lambda. Its constructor and `create` take and return an `is.a_2`, which is plainly the continuation. `invoke` unboxes the Boolean, builds a fresh instance through `create` so that each call has its own `Z$0`, and runs `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, both modes read `Z$0`, assign `js.a_2.COROUTINE_SUSPENDED` to a local, and call `tx.a_2.i(obj)` before looping on `viewModel.mutableState` until `state.i` accepts the new value. From that usage, `js.a_2` is the coroutine-singletons enum and `tx.a_2.i` is the step that rethrows a failed result. Nothing is broken, but these names hide exactly what someone reading this code needs to know.

The fix is to spell out `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure` wherever the short names now appear. I am leaving the `ks.i_2` superclass and `Function2` alone in this class. Retyping the base class would touch every lambda that extends it, and that is a separate step. The body of the `do` loop and the `state.i` call stay as they are, because this is only a renaming. I use fully qualified names instead of imports so each line reads on its own and cannot clash with a local name. The suspended-marker locals are unused, but I keep them so the control flow stays exactly the same.

The same renaming has to run through the related classes. That includes `UserIdSyncRunnable`, `ActivityTimestampRunnable`, `StateEmitter.emit` and `ViewModelContinuation`. In those classes `mv.e0_2` also becomes `kotlinx.coroutines.CoroutineScope`, and `ks.c_2` becomes `ContinuationImpl`. `androidx.lifecycle.b1_2.i` becomes `ViewModelKt.getViewModelScope`. Every override of `create` must keep a signature that matches its base class. I still need to check that `ks.i_2` really declares `create(Object, Continuation)`, or the `@Override` will fail to compile. Other files probably use the same short names and need the same treatment.

For edge cases, `create` receives an autoboxed boolean, so the cast in `create` still has to accept a `Boolean`. A failed `Result` passed to `invokeSuspend` must still throw before the state is touched. A test should call `invoke` with `true` and with `false` in both modes. It should assert that `mutableState` takes the expected value and that two invocations do not share `Z$0`. It should also check that resuming with a failure rethrows and leaves the state unchanged.